On the attendance screen, the trailing error row for a non-null lastError is rendered as a plain text item. It should use the lazy item content that the list is meant to use for its rows, so the error row matches the other list content.

Inside ScreenContentRenderer's lazy list builder, the code reads viewModel.lastError. When it is non-null, it wraps the string in a TextItemContent with the value 15. It then adds that content as the last item through f0.h_2.g0 with an I0.b_2 composable lambda keyed 1518443816. The wanted row type is LazyItemContent, which probably fits the lazy-list item contract better. Its constructor seems to take the same string and int arguments, so I can swap it in directly and keep the null check, the position at the end and the lambda key unchanged. I need to check that LazyItemContent really accepts (String, int) and renders the same text. I also need to confirm that nothing else in this file still uses TextItemContent, so the import can be replaced and not kept.

Any test should pin down three things. With a null lastError, no error row appears. With a non-null lastError, exactly one row appears after the footer content and shows the message text.